Every hand-written binding class repeats the same do-nothing overrides of the data binding base: no field changes, nothing to execute or invalidate, no pending bindings, and often no variables. The feedback screen's binding is one of them. That boilerplate should live in one place, so each binding only declares its views and any variable it accepts, and new bindings stay short.

FragmentFeedbackBinding extends ViewDataBinding directly. It looks up its views with findViewById and keeps viewModel from setVariable when the id is 18. It also overrides onFieldChange, executeBindings, invalidateAll and hasPendingBindings with empty or false bodies. The no-internet, toolbar, signup, wallet, add-card and notification settings bindings have the same overrides. These bindings have no binding expressions, so there is nothing to execute or invalidate.

I'll add one abstract base, HandWrittenBinding, that extends ViewDataBinding with 0 local field count and holds those no-op overrides. It also gives a default setVariable that returns false, which the no-internet and toolbar bindings can simply inherit. FragmentFeedbackBinding keeps its own setVariable for variable id 18 and drops the other overrides and the ViewDataBinding import. I prefer a base class to an interface because the constructor arguments have to reach ViewDataBinding. The abstract NotificationSettingsBinding switches its parent the same way, and its subclasses inherit the change. A test should check that setVariable(18, x) still returns true, that other ids return false, and that hasPendingBindings stays false.